The camera tab in the main screen's bottom navigator always shows its "selected" icon, even when another tab is active. The icon should reflect the tab's real state: selected when the camera tab is chosen, unselected otherwise. That way users can tell which section they are in.

In the tab setup in MainActivity, each tab inflates its own NavigatorTabIconLayoutBinding. The camera tab's icon background is set directly to navigator_tab_camera_selected, which is a fixed image. So no matter which tab is chosen, the camera icon looks active. The activity implements TabLayout.OnTabSelectedListener, so I could swap drawables by hand in the selected and unselected callbacks. A state-list drawable is simpler. TabLayout marks the custom view of the chosen tab as selected, and a selector can switch between the selected and unselected camera images with no code in the listener. I still need to check that the selected state actually reaches the icon view inside the custom layout.

I'll add a drawable selector_navigator_tab_camera that uses the selected image for state_selected and an unselected camera image as the default. That image probably has to be created if it isn't there yet. The other tabs probably have the same problem and should get matching selectors. I also need to check the selected and unselected callbacks, so they don't also set backgrounds and fight the selector. A check should confirm that the camera icon changes when switching tabs, and that it is correct at launch for whichever tab starts selected.